In MessageHandlerRegistry, the variable and parameter names in dispatchToHandler and unregister are abbreviated or vague (hdler, localMessage). That makes the code harder to read and inconsistent. Rename them to clear, full words without changing any behavior.

Right now dispatchToHandler takes a map entry. If the entry is not null, it pulls out a Handler called hdler and the Integer key. It obtains a Message named localMessage from that handler, sets its what field to the key, and sends it. The unregister method takes a parameter also called hdler. It returns false when the type is not in validTypes or the handler is null. The abbreviation hdler and the generic name localMessage are the whole problem. Nothing is wrong functionally.

I'll rename hdler to handler in both places and localMessage to message, keeping the logic untouched. The Javadoc on unregister probably has @param tags that still need checking against the new parameter name. Only @param hashValue is visible to me, so I'll look over the rest. Callers pass arguments by position, so nothing outside this file has to change. This is purely a rename, so no new test is needed beyond the existing ones still passing.